The item list adapter does not line up with the rest of the filter code. It tints its checkboxes through a helper with an unclear name instead of the standard AndroidX compound-button tint call. It imports BusinessGroup from a package the filter screen no longer uses. Its listener calls use generic names that don't say they concern business groups. Bring it in line so it builds and reads clearly, with no change in behaviour.

Today `tintCheckBox` resolves a colour from the current theme at bind time, then passes it to `androidx.core.widget.c_2.d`. What that method does is unclear from its name, though it is probably meant to set the checkbox's button tint list. I'll use `CompoundButtonCompat.setButtonTintList`, which states that intent and also works on older API levels. It keeps the bind-time colour lookup, so rows bound after a theme change still pick up the new colour. The same tint call appears in the contact, selectable-group, expandable-group and user adapters, so I'll change them all together. `FilterActivity` now imports `BusinessGroup` from `filters`, so this adapter's `business.BusinessGroup` import has to follow.

The listener calls `onItemsPublished` and `onItemChecked` become `onBusinessGroupsChanged` and `onBusinessGroupToggled`. I still need to check that the listener interface this adapter holds declares those names with the same parameters. I'll also check that every implementer in the activity is renamed to match. What gets reported stays the same: the filtered list, the item's id and the new check state. It never reports `allItems`. A test should pin down exactly that, plus the theme tint applied on bind.